New tests for open positions and for closing out from a position's row (in the trade package) each need a live market order to act on. Today the only way to get one is to repeat the order-screen taps in every test. Placing a simple buy or sell from another test class should take a single call and return the resulting order.

Right now `open(symbol, buy)` in PlaceOrderActivityTest is package-private. It builds PlaceOrderActivity from an intent carrying symbol, category "交易" and TRADE_TYPE. CurrOpenFragmentTest and CloseOutActivityTest live in the trade package, so they can't reach it, and both need an existing position before they can test anything. PendOrderTest sits in the order package and also reuses `open`. I'll make `open` public anyway so all three callers go through the same entry point.

I'd rather drive the real screen than seed an order straight into the stub server. Going through the screen means the position comes from the same flow a user follows, and its OrderId and OpenPrice come from the success screen's "info" extra. So the helper will tap the lots preset (for example "0.1手"), tap "下单", wait up to 10 seconds for PlaceOrderSucceedActivity, and return the first entry in Data. That mirrors the pending-order helper. Callers should then check the real values that come back: the open price, and the order id that shows up in the position list and in the close-out flow.